The filter bar still refers to filter choices as a standalone bean type, but a filter's values now belong to the filter item itself, as its nested value type. The filter bar should use the nested type so it keeps building. Its JSON output, its list of choices and its tab labels must not change.

FilterView reads each FilterItem's choices through getValues() in three places. getJsonValue joins the chosen values into the JSON members. showList fills the popup list. updateTab builds labels such as "距离 1km" from the title and the chosen value's title. All three store the array as FilterValue[] and import that standalone bean. getValues() now returns FilterItem.Value[], so those declarations no longer compile. The import has to go as well, since probably nothing else in this class uses it.

The fix is only a change of type name in those three local declarations, plus dropping the import. The logic that follows stays the same, including the null and empty checks, the indexing by mChosen, and getTitle. I could have kept FilterValue as a leftover class, but the values are only ever read through their item, so nesting the type reads better. Other users of the old type still need a look. A Robolectric test should check that getJsonValue gives "distance":0,"kind":"" at first and reports the new members once after a choice. Picking the same value again must not report anything, and hideListShow must close an open list.